Picking an image from the gallery or another picker in the album screen often fails. The app assumes the returned URI looks like "file://..." and cuts off the first characters. When the picker returns a content URI, the resulting path is garbage. Picked images should resolve to a usable file path for both URI kinds.

In the activity-result branch that handles a picked image, the current code takes `data.getData()` and does `uri.toString().substring(7)`. That only works for strings that begin with "file://", which is exactly seven characters. Most modern pickers return `content://` URIs, so chopping seven characters leaves something like "://media/external/...". That is not a real filesystem path, and whatever reads `path` afterwards fails.

My fix is to branch on `uri.getScheme()`. For "content", I query the content resolver for the `_data` column and return its value when the cursor moves to a first row. I close the cursor in a finally block with the existing `LauncherProvider.closeCursor` helper. For any other scheme, `uri.getPath()` gives the decoded path without fixed-offset slicing. The query can return null when there is no cursor, no row, or a null `_data` value, so what happens after that with `path` still needs a look. A test should cover both a file URI and a content URI from MediaStore.